Several scoreboard problems need fixing. `/scoreboard set <Kategorie>` with no text fails instead of storing an empty entry. A colour word given as the text of a category other than Coins-Farbe gets treated as a colour. The console cannot use `/scoreboard` at all. A player who joined while the sidebar was off never gets one once it is switched back on. The YouTuber rank line never shows. The coins line still appears when coins are disabled. The command tests should cover clearing a category and the sidebar returning for such a player.

Today `CMD_scoreboard` casts the sender to `Player`, so the console would fail there. In the `set` branch it reads `args[2]` unconditionally. With only "set TS" that index does not exist, and the resulting ArrayIndexOutOfBoundsException is not caught by the handler. The colour-name check also runs for every category. I'll keep the sender as a plain `CommandSender`, because the permission check works the same for it. The text will come from `args[2]` only for Coins-Farbe when present, and otherwise be empty. The existing length check already lets an empty text through.

In `ScoreboardAp`, the refresh builds a fresh board only when `getScoreboard()` is null. A player on the server's main board is therefore never given one. Someone who joined while the sidebar was off keeps the main board after it is turned on again. I'll compare against the main scoreboard and also require the `Scoreboard` flag to be true. A board that has no "aaa" objective is still left alone. The rank line will check `Essentials.YouTuber`, matching the team branch. The coins score will be written only when `Coins` is true. The events and menu test expectations need to follow both of these.

In the command test, I want to pin down that `/scoreboard aus` followed by Bob joining, and then `Scoreboard` being set back to true in config.yml on disk, leads to a fresh sidebar for Bob. The refresh is triggered by Carl joining, and "show Bob" should then report the default title "§aDein Server Name". That last step probably relies on the join handler refreshing everyone, which I should confirm. For the set test, "set TS" with no text should send the confirmation message for TS, and Scoreboard.yml should hold an empty string under TS. The title and coin-colour assertions should stay as they are.